The click handler for each photo in the picker grid copies the image id into an extra local purely so the listener can capture it. It is noise that makes the selection code harder to read. Other utility and activity code has similar clutter. I want these redundant temporaries gone while tapping, deselecting, numbering and the max-count toast behave exactly as they do today.

In getView the adapter reads imageId, then copies it into a final long id just before building the photoImage click listener. The listener uses id to check selectedImageId, remove it along with its selectedIndexList entry, or add it with the next selectedIndex when under the cap. The copy adds nothing beyond giving the anonymous class something final to capture. I can use imageId directly in all six places if it is effectively final. I need to check that it is assigned only once in getView and that the project builds at Java 8 or later. Otherwise the capture will not compile, and I would declare imageId final rather than keep the copy. The holder copy stays, because viewHolder is probably reassigned in the convertView branch.

The subtle part is overload resolution. The comment says the boxed id must reach remove(Object), not remove(int index). imageId probably has the same long type as the copy, so remove still boxes and removes by value. I should confirm that its declared type is long and not int. A test should select several images, deselect one, select another, and check that the right id leaves both collections and that no element is removed by position. The related files get the same kind of cleanup: inlined returns and a dropped redundant string concatenation.